View lookups across the app refer to view IDs through `R.IdResources` rather than the standard `R.id` class. Android generates only `R.id` for resource IDs, so these references should use it. The passcode screen, token import screen, certificate and store lists, and certificate detail view all need this.

In the passcode activity, setup inflates `R.layout.rsashowpasscode` and then finds `tokenCodeView` and `timeRemainingView` by looking up `rsadefaultpasscodeTextViewTokenCode` and `rsadefaultpasscodeTextViewTimeRemaining` under `R.IdResources`. It is unclear where that nested class is meant to come from. The Android resource compiler puts view IDs in `R.id`, so I point every lookup there. The same IDs are used everywhere else, so the layouts need no changes.

This is a fix across many files. The token import screen, the certificate and store list adapters, and the certificate detail handler, including its `setId` call on the spinner, all make the same kind of lookup, and more files likely do too. I'll search the project for any remaining `IdResources` uses so none are left behind. The passcode screen's error-text path and its null `tokenGenerator` handling stay as they are. A build, plus a check that the passcode screen shows its token code and time remaining, should confirm the views resolve.